Today a failed write to the code tables, such as inserting a duplicate system code, is swallowed: the DAO prints a message and returns as if it had succeeded. A failed list query crashes on its own log line instead. Callers need failed writes to raise an error, and failed list reads to return null without crashing.

Right now the CodeDaoImpl write methods (InsertSystemCode, DeleteSystemCode, UpdateSystemCode and the class-code insert) catch RuntimeException, store its message in result, print it and return normally. The caller cannot tell a failed write from a successful one. The list methods also catch and set list to null, but then print list.size() and hit a NullPointerException. I want each write catch to rethrow after recording the message. I keep the catch rather than deleting it because the list reads deliberately keep their print-and-return-null contract. Those need a null-safe count in the print line.

A ContainerTypeSizeAuth failure inside the class-code insert now also propagates, so that comment changes. Manager-level loops like InsertPortCodeList stop at the first failing row, and that javadoc needs updating. The class javadoc needs updating too. The SystemCodeTest case should pin down two things. A duplicate InsertSystemCode throws DataAccessException. After the SYS_CD table is dropped through a DbTest helper, selectSystemCodeList returns null instead of throwing.